The coroutine jobs call a project-local helper, viewmodel.RuntimeHelpers, to rethrow a failed result at the start of invokeSuspend, instead of the Kotlin standard library's own ResultKt.throwOnFailure. The jobs should use the standard library function so the result-failure check behaves the same everywhere and a duplicate helper stops being a dependency.

In ShowBackgroundJob, invokeSuspend first calls RuntimeHelpers.throwOnFailure(result) on the incoming result object. It then calls requireContext on the fragment, which means the job must only run while the fragment is attached. LoadVideoJob starts its invokeSuspend with the same call before it branches on $success. The helper probably mirrors kotlin.ResultKt.throwOnFailure. That standard entry point already exists for exactly this purpose, so keeping a local copy in the viewmodel package only adds a second implementation that could drift from it.

I'll swap the import to kotlin.ResultKt and call ResultKt.throwOnFailure in place of the helper, leaving the rest of each body alone. Other job classes probably use the helper too and need the same switch. Whether RuntimeHelpers can then be deleted depends on whether anything else still calls it, which I still need to check. A test should confirm that a failure result passed to invokeSuspend still throws before requireContext is reached, and that a normal result continues as before.